The ore-generation code for DogecoinBlockBlock and its sibling crypto ore blocks carries clumsy boilerplate. Each one sets a temporary boolean flag for the dimension check and another for the replaceable-block check, then tests or returns that flag. Make both checks read as single direct expressions so the generation classes are easier to read and maintain. World generation must not change.

Today the overridden func_212245_a reads the dimension type from world.func_201675_m().func_186058_p() into a local. It sets dimensionCriteria to true only when that type is the same reference as DimensionType.field_223227_a_, then returns false when the flag is unset, and otherwise calls super. The filler predicate does the same with blockCriteria, comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state. The flags add nothing, so I can invert the dimension test into one `!=` guard that returns false, and return the block comparison directly. I keep reference comparison and do not switch to equals. The existing comments call it an identity check, and keeping it avoids any change in behaviour. I leave the vein size of 4 and CountRangeConfig(1, 32, 32, 60) untouched.

The same pattern appears in EOS, DigitalNote, Electronero, Zcash, Stellar, Ripple and probably other ore blocks, so I should apply it to all of them together. A test should confirm that generation still returns false outside field_223227_a_ and that only the matching block is replaced.